Our Robolectric tests each wait for dialogs in their own way. Some wait with a polling loop on ShadowDialog, some grab the latest dialog straight away, and one keeps a private helper. UpdateActivityTest grabs the latest dialog right after idling the looper two seconds, without waiting for it to show, which makes it fragile. The maintenance-retry test repeats the same array-capturing wait loop. I want one consistent, robust way to wait for a dialog showing given text, used everywhere, including these tests.

In UpdateActivityTest the update test clicks the row, checks the toast, idles the main looper two seconds, and then reads ShadowDialog.getLatestDialog() directly. It asserts that its decor contains "立即更新" and "V1.1". Nothing checks that the dialog is actually showing, and the test depends on the two-second idle being enough. The maintenance test builds a one-element View array and polls until the latest dialog shows "系统正在维护中...". That is the same pattern that appears in SplashActivityTest and HttpUtilTest. I'm moving that wait into AppTestBase as a shared dialog(text) helper. It waits until the latest dialog exists, is showing, and contains the text, then returns its decor view. Both tests here switch to it.

For the update test I call dialog("V1.1") and assert "立即更新" inside the returned view. Waiting on the version text and then checking the button covers both old assertions, and the wait now also requires isShowing. I'm keeping the idleMainLooper call because the delayed show probably still needs the clock advanced, since waitFor likely doesn't move time forward by itself. That needs a check. In the maintenance test the returned view replaces decor[0] as the place to click "重试". After that change the Dialog and ShadowDialog imports are unused. The tests should still pin down the toast text, the version shown in the update dialog, and that retrying after maintenance shows "V1.0" in newVersionText.